The mail search tests are hard to read and partly prove less than they seem to. They keep suggestions state in a shared field that every key press overwrites. They check search options one field at a time, and one assertion message says the opposite of what it checks. The second Enter in the recent-popup test waits on a keyword that the first search already set, so that wait can pass without the recent-search row doing anything. I want the tests shorter and clearer, and each step should really show the behaviour it names.

Today the search test holds five pieces of state as class fields: `queryStr`, `selectedIndex`, `recentEvent`, `popupOpen` and `suggestions`. The `suggestions` field exists only so that `key()` can copy `recentSearchComponent.recentSuggestions` into it before building a `MailSearchKeyHandler`. Nothing else reads it. A fresh `mutableStateOf` made inside `key()` does the same job, needs no shared field, and drops the `SuggestionItem` import. While I am in there I shorten `queryStr` and `selectedIndex` to `query` and `selected`, which makes the helper calls and the many assertions easier to scan.

The chip test checks `sender`, `to`, `from`, `subjectOnly` and `keyword` one by one. Comparing the whole `AdvancedSearchOptions` value against a single expected value is stricter, because any field I forgot to list, such as the folder, now has to match as well. I pull the repeated "Me" address into a local `me` so the chips and the expectation visibly share it. The expected subjects become a mapped list of numbers. The assertion message on the repeat search currently says "the same keyword searched again", but the check is that `recentEvent` stays true, meaning no new search happened. The message has to say it is not searched again. I also rename the test so it reads in order: chips fill their fields, then the search runs once.

The advanced-search test asserts chips empty and query blank separately after clear. One pair comparison covers both in a single line. The Escape part waits for `activate` to drop, then asserts a null keyword, then waits again for 20 subjects. I fold the two waits into one condition. The reset is observable through the pane going inactive with the full list back, so I drop the null-keyword check and with it the `assertNull` import.

The recent-popup test has the real gap. After Enter on the "Subject 7" suggestion, the search option keyword and, probably, the recent search are already "Subject 7". The later wait after pressing Enter on row 2 can therefore pass at once, whether or not the recent-search row ran anything. Calling `pane.cancelSearch()` first probably clears the current search option, so the wait only succeeds if Enter on that row actually runs the recent search again. I also drop the early assertion on the exact suggestion list, because the arrow steps already depend on there being two suggestions plus the recent row. The assert that `recentEvent` is false after the first Enter does not bear on what this test is about, so I drop that too.

The search bar itself is also changing. The popup now shows only when the field is focused and suggestions exist, and rows are no longer clickable, so keys are the only way through the popup. That fits the tests driving everything through `MailSearchKeyHandler`. The `MailPaneFixture` changes are tidy-ups: the router becomes private and the lifecycle field goes away. This test uses `fixture.focusObserver`, `fixture.subjects()` and `fixture.oracleQueries`, and those still need to stay reachable. The Oracle test only needs the rename.

So the tests should pin down the following. Chips plus typed text produce exactly one search with the full expected option value, and typing the same text again does not search. Advanced options fill chips and the query, clear resets everything, and Escape with the popup closed deactivates the search and restores the full list. Up at the top stays at -1, Down stops on the recent row at index 2, and Enter on a suggestion or on the recent row each run a search. Typed text with nothing selected is left to the field.